When nobody is logged in, opening the personal product list (and the other personal screens: change-cover, follow groups, private messages, business info) crashes. These screens should instead show a "没有登录！" toast and close cleanly.

Right now PersonalProductListActivity sets its uid field in the field initializer by reading HaomeshApplication.getmUserInfo().UserId. That runs when the activity object is constructed. If getmUserInfo() returns null, this throws a NullPointerException before onCreate even starts, so there is no chance to react. ChangeBackActivity, GuanZhuActivity, SiXinActivity and BussinessInfoActivity already read uid inside onCreate, but they dereference getmUserInfo() without any check, so they probably crash the same way.

My fix is to leave the field unassigned and read it in onCreate, right after the activity registers with MyActivityManager. First I check for a null user. If there is none, I show the toast, call finish() and return before the rest of the view setup. I put the guard in each onCreate rather than in a shared base class, because these activities extend Activity directly. BussinessInfoActivity's comment says uid is read again in onResume. That path needs no guard, since onResume does not run after finish() is called in onCreate. The tests should null the user, build each activity with Robolectric, and check that it is finishing and that the latest toast is "没有登录！".